The test-series download manager is called `DownloadManager2`, and its request class `DownloadRequest2`. These names say nothing about what the classes do. Give them descriptive names that say they handle test-series downloads, and update every caller so behaviour stays exactly the same.

In this file the listener's fallback branch casts its target to `TestAnalysisOverviewFragment`. It asks `DownloadManager2.getInstance().getStatus` for the quiz's `mappingId`. If the status ordinal is 0, 2 or 3, no reattempt is offered. The "2" suffix hides the fact that this singleton only serves test-series quizzes, so readers cannot tell it apart from other download code. I'm renaming rather than wrapping it in an alias, because an alias would leave two names for the same thing.

This file only needs its import and the one call site changed. The ordinal checks stay as they are, so the reattempt gating is unchanged. Other callers have to follow: the overview fragment's Java click handler, the lesson list observer, the status poller, the quiz launcher, the card binder, and the download fragment, which also uses `buildKey`, `shouldSkipDownload`, `requests` and the request class. Any remaining references probably still need a search. The code should compile with no leftover old names. The reattempt gating and the download flows should behave exactly as before.